The comments on the criteria class say a null value silently drops the condition, and that a null key value in the Key constructor leaves fewer conditions. Null values are meant to throw instead, so queries never become less restrictive. The documentation should say so.

The comment on the single-value addCriterion says a null value drops the condition the same way. The comment on the constructor that takes a Key says a null key value is logged and skipped, which leaves fewer conditions. The sibling criteria classes are moving to logging a null and throwing a RuntimeException rather than dropping the condition. That is what I want here too, because a silently dropped filter widens the query without any sign. I still need to check that the addCriterion bodies in this class really log and rethrow. If they do not, the comments would be wrong in a new way.

I am keeping the rest of the single-value comment. The property name appears only in the log text. A list for in or not in counts as one value, so an empty list is still added and its elements are not checked. Only the null outcome changes. For the constructor, the new point is that construction itself fails. A test should pass a Key missing COMPANY or the other key value and expect a RuntimeException. A second test should confirm that an empty list is still accepted.